The point store row binding sets its name and price text through an unclear helper, g.a.a.b.a.l0, that nobody can read or trace. Other binding classes are being moved to the standard data binding text adapter. This row should follow, so the binding code reads clearly and behaves like its neighbours.

In PointItemBinding's binding pass, when the point-item or full-invalidate bits are set, it sets the root background. It then pushes pointItemName into nameText and pointItemPriceTip into priceText through g.a.a.b.a.l0, and then sets the divider's visibility. The helper's name says nothing about what it does. Its call shape, a TextView and a value, matches the data binding library's TextViewBindingAdapter.setText, which other row bindings are switching to at the same time. That adapter probably skips the write when the text is unchanged and treats null as empty, but I still need to check that l0 behaves the same way.

The fix is to import TextViewBindingAdapter and call setText for both views. I am keeping the dirty-flag guard and the other calls as they are. I am not adding a local helper, because that would bring back a second, unclear path. A test should bind an item with a name and price and check both views. It should also bind a null value, which should probably give empty text without a crash.